In AnswerActivity, the boolean parameter of updateAnswer is named isRefresh, yet it actually means "the answer was right". The name misleads anyone reading or calling the method. It should be renamed so that its meaning matches what it controls, with no change in behaviour.

Today updateAnswer(int index, boolean isRefresh, AnswerModule answerModule) stores the module in answerList. When the flag is true it bumps the right counter, which it reads back from mAnswerTopRight's text. When the flag is false it bumps the wrong counters and adds the module to wrongList. The flag also gates auto-advance: the pager jumps after 300 ms when the id is below answerList.size(), the flag is true and autoNextEnabled is on, or always when mockExam is set. The doc comment already explains that true means a right answer, so the name is the only thing wrong. I rename it to isCorrect in the signature, the javadoc, the counter branch and the advance condition.

I considered adding parentheses to the advance condition, but that would touch logic, so I keep the expression as is and change only the identifier. Callers pass the flag by position, so nothing else needs editing, though I'll check that no caller comment mentions the old name. Since behaviour is unchanged, existing tests of the counters and the mock-exam advance should still pass, and no new test is needed.